Several dialog classes, including the flight sort dialog, pass bare numbers to Android APIs: 1 for list orientation, 1 for the divider direction, 1 to drop the title bar, and 80 or 17 for window gravity. Readers have to trust nearby comments to know what these mean, and the comments can drift from the code. Replace these literals with the framework's own named values so the intent reads directly, with no change in how any dialog looks or behaves.

In SortDialog, buildList gives the LinearLayoutManager the orientation 1 and builds the DividerItemDecoration with 1. The constructor calls requestWindowFeature(1) before setContentView. It later sets lp.gravity to 80. Each of these has a framework name with the same value: RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL are both 1, Window.FEATURE_NO_TITLE is 1, and Gravity.BOTTOM is 80. So using the names changes nothing at runtime, and it removes the need for comments that only translate the numbers. I drop the parts of those comments that decode the literals. I keep the note that the window feature must be requested before setContentView, because that ordering rule is the part a reader could get wrong. For the divider I use DividerItemDecoration's own constant rather than the RecyclerView one, since that is the parameter it documents.

Gravity needs a new import here. Window is already used for dialogWindow, so it is probably imported already, but I should check. The same cleanup applies to the other dialogs. FlightGuideDialog has requestWindowFeature(1). LostSubmitSuccessDialog and LostSubmitFailureDialog have requestWindowFeature(1) and gravity 17, which is Gravity.CENTER. Each needs the matching import. A test should pin down that the resulting values match the old ones: the orientation is vertical, the window has no title, and the gravity is bottom for the sort dialog and center for the lost dialogs.